Contract payments can be wrong after a contract changes. When the amount due on a contract or on a contract sub-order changes, paying again reuses the old pending payment trade instead of starting one for the new amount. Another member can get a payment trade for a sub-order that is not theirs. A batch payment goes ahead even when one contract in the batch cannot be paid. Each of these should give the right result: a fresh trade, or no payment at all. Otherwise members are charged wrong amounts or pay for things they should not.

In PayService, saveBatchPay calls getPay for each contract before it defaults the null money fields. It only rejects the batch when getPay returns a non-blank seqno. A null from getPay, which seems to be how "this contract cannot be paid" is signalled, falls through, so a batch with an unpayable contract still gets paid. saveSubPay has the same gap: a null from getSubPay is treated like a blank, and a new trade is saved. The ptrade built for a contract also uses getContractMoney as the order amount when getDataBmoney is the amount due. My fix is to move the getPay call after the defaults, reject on null as well as non-blank, return null from saveSubPay on a null from getSubPay, and take the amount from dataBmoney. I would rather treat null as "refuse" where the code already does this than add a separate eligibility check. Reusing an existing trade when the amount differs probably needs the state/amount comparison in getSubPay and getPay looked at too.

PayServiceTest should pin each case down. After a pc payment and a state reset, an app payment gets a new seqno. Then oc.contract.updateContractState sets dataBmoney to 80.5, and the next app payment must get a different seqno again, not reuse the one it just had. The sub-order check is similar: after the first seqno, contractSubGmoney is changed to 30.5, and saveSubPay must return a different seqno.

For the refusal cases, I save a sub-order S2 under C1 whose memberBcode is 1002, and check that saveSubPay for member 1001 returns null. Then I build batch B4 from C4 and C5, where C5 is created with a different value in the contract helper. Going by the test comment, that makes C5 not payable, and saveBatchPay for B4 must return null.